Tapping the customer service item on the Me screen tries to call the hotline directly with ACTION_CALL. That needs the CALL_PHONE runtime permission, and nothing ever asks for it, so on devices where it has not been granted the call fails instead of going through. The tap should ask for the permission when it is missing and then place the call once the user grants it.

Right now the item_service branch of MeFragment.onClick builds an ACTION_CALL intent for tel:4000000000 and calls startActivity at once. The comment there already says ACTION_CALL dials straight away rather than opening the dialer. What it leaves out is that this requires CALL_PHONE, and the fragment never checks or requests that permission. I could switch to ACTION_DIAL, which needs no permission, but the comment shows that dialing immediately is intended, so I am keeping ACTION_CALL and guarding it. Before building the intent I check ContextCompat.checkSelfPermission against the activity. If the permission is missing I call the fragment's requestPermissions with request code 102 and break out of the switch.

I then override onRequestPermissionsResult. If the code is 102 and the first result is PERMISSION_GRANTED, I re-run onClick on the item_service view found through rootView, so the call code lives in one place. A denial or an empty results array does nothing, so there is no loop of repeated requests. The test should tap the item, confirm CALL_PHONE was the permission requested, grant it, deliver the result, and then expect an ACTION_CALL intent for the hotline number.